The game canvas fields carry vague or misleading names: the sound on/off choice is "counter", the help scroll offset is "cursorY", and the current story act is "mapId". The fields are being renamed to say what they hold. The system-menu tests read these fields by name, so they need to follow the new names and keep checking the same behaviour.

SystemMenuTest reads GameCanvas fields by their string names. It checks the sound toggle through "counter" (1 means off, 0 means on). It checks help scrolling through "cursorY", which goes negative when DOWN is held. It checks that no map is active after quitting through "mapId" being -1. In GameCanvas, counter becomes soundOption and cursorY becomes helpScrollY. The "mapId" field that the test treats as the active-map marker is being renamed storyAct, since it holds the story act. The separate map-number field becomes currentMap. Because the test looks fields up by string, the compiler will not catch a stale name. A stale lookup would only fail when the test runs, so every string has to change along with the field.

I only swap the names and leave the expected values and flow alone: 1 and 0 for sound, a negative scroll offset, -1 for storyAct after quitting, and the same state waits. That way the test still pins the same behaviour. MainMenuTest and SaveContinueTest use the same lookups and need the same renames. Any other test that reads these fields by string probably needs a look too.